The comparator that sorts "Standard" first uses the meaningless parameter names arg0 and arg1, and so does related code. That makes the ordering rules hard to read and review. Give the parameters descriptive names without changing any sorting behaviour.

StandardFirstComparator.compare puts any string equal to "Standard", ignoring case, ahead of everything else. It puts the empty string after everything else. When both arguments are "Standard" variants, or both are empty, it falls back to case-sensitive compareTo, and all other pairs use compareTo too. The comments already carry the rules, including that null is not allowed in the general case. The names arg0 and arg1 make the asymmetric branches hard to follow: "Standard" in the first argument or an empty second argument gives -1, and the mirror case gives 1. I'll rename them to first and second. This is a pure rename with no reordering of conditions, so the existing quirks stay as they are, including a "Standard" paired with an empty string returning -1.

The same rename pass covers the other generic names elsewhere, such as StringComparator's compare and the obj and emodelelement parameters. In those I pick names that say the role, like relation or connectorEnd. A test should pin the current ordering: "Standard" before others regardless of case, "" last, and plain lexical order in between.